While the lift animation plays after the hero steps onto a lift, left and right taps still move the hero, even though up and down are already ignored. The lift-down and town lift animations also skip the liftmov0009 frame. Every arrow should be ignored until the scene changes, and the animations should play all their frames.

In GameScene, the lift-up branch sets m_bIsInAni so that further up/down input is ignored until the scene is replaced. But onLeft and onRight only check m_pHero.getIsIdle(), and the hero is probably idle again during the animation. So a sideways tap can still call moveHero and change the level grid mid-transition. I'll add !m_bIsInAni to both guards. This reuses the flag that already controls vertical input, so there is no separate lock to keep in sync. I'll also reword the comment to say it blocks all arrow input. Separately, the m_pAniFLiftDown loop runs i < 9, so liftmov0009 is never added, and TownScene's m_pAniFLift starts at frame 10. I'll make the loop inclusive and add frame 0009 in TownScene.

With one more frame at 1/12 s each, the lift animations run a little longer, so the test's idle waits need retuning. JobsTest should tap LEFT during the descent and tap RIGHT after the second DOWN, and assert that the relevant g_Level cells still hold 2, meaning sideways input did nothing during the transition. The existing checks that the level and the hero's nX still end up as expected should still pass.